The fragments and activities reach their views through binding fields with single-letter names such as a, b, c and d. Nobody can tell from the code which view is the back button, the title bar or the tab list, so the code is hard to read and easy to wire wrongly. The binding fields should carry names that match the layout's view ids.

In HotFragment.initView the code passes mDataBinding.c to the event stat call, pads mDataBinding.b by the status bar height, sets up mDataBinding.d as a horizontal tab list, and makes mDataBinding.a finish the host activity. The binding impl already registers view ids like R.id.rvTab, so the views have real names in the layout. Only the generated fields and constructor parameters use opaque letters. The fix is to rename the fields after their ids: backImage, llTitle, layoutContainer and rvTab. I match each old letter to a view by its type and role. a is the ImageView that finishes the activity, b is the LinearLayout that gets status bar padding, c is the StkRelativeLayout given to the stat call, and d is the StkRecycleView holding the tabs.

The field order stays as it is, so nothing is reassigned to a different view. The same renaming has to happen in FragmentHotBinding, in its Impl constructor, and in every other fragment and activity whose binding uses letter fields. GameFragment, CartoonFragment, IconListActivity and IconDetailActivity are among them, and probably some others too. Behaviour must not change. A test should pin down that the back button still finishes the activity, the title bar still gets its top padding, and the tab adapter is attached to rvTab.